The vehicle map code has misleading names. The flag array that records whether a marker has switched from the question-mark icon to its real vehicle icon is named as if "true" meant the first time. Its meaning is the opposite. A comment has to explain this inversion. The coordinate model exposes the previous GPS fix as "latitude_2" and "longitude_2". The method that fetches one vehicle's coordinates is named as if it fetched all the selected vehicles. Please rename these so the code says what it means. Map behaviour must stay exactly the same.

The map fragment keeps parallel arrays indexed by vehicle: last and before-last locations, rotations, update timestamps, and a boolean array `isFirstTime`. When a coordinates response arrives, the code checks whether the latest point has changed. It then stores both points. If both latitude and longitude differ between the two points, it computes a bearing with `Utils.calculateBearing`. On the first such bearing, when `isFirstTime[index]` is still false, it swaps the marker's icon to `drawables[index]` and sets the flag to true. So the flag actually means "the final icon is already assigned". The inline comment has to warn readers that true means the swap has already happened. That warning is a sign the name itself is wrong.

I'm renaming the array to `hasFinalIcon`. That lets the condition read as "if the marker doesn't have its final icon yet", and I can shorten the comment to describe the one-time swap without the inversion caveat. The field declaration's Spanish comment already describes it this way, so the new name matches it. The reset routine reallocates the array with the other per-vehicle state, and that assignment needs the new name too.

On the model side, `GpsCoordinates` maps the JSON keys "2lastValidLatitude" and "2lastValidLongitude" onto fields called `latitude_2` and `longitude_2`. The `@SerializedName` annotations do the key mapping, so renaming the Java fields, constructor parameters, getters and `toString` labels to `beforeLastLatitude`/`beforeLastLongitude` doesn't touch deserialization. The Javadoc mentions the "_2" fields, so it has to change with them. In the fragment, the response handler currently declares `responseLatitude_2`/`responseLongitude_2` and fills them a few lines later. I'll rename them to `responseBeforeLastLatitude`/`responseBeforeLastLongitude` and initialise them at declaration, which reads more cleanly. The bearing guard keeps its exact shape: both coordinates must differ, compared with `!=` on doubles. I'm not changing that to an "or" condition here, because this task is a rename and behaviour should stay identical.

`requestSelectedVehicles(int index)` handles one index and issues one `getCoordinatesByVehicle` call. The plural name suggests otherwise, so it becomes `requestVehicleCoordinates`. The polling loop that iterates over non-null `selectedVehicles` is the caller here. Other callers of the old method or of the `GpsCoordinates` getters may exist elsewhere in the project and still need a look so the build doesn't break.

Since nothing observable should change, a test should pin down behaviour rather than names. Deserializing a sample JSON with both "2lastValid…" and "lastValid…" keys must populate `getBeforeLastLatitude`/`getBeforeLastLongitude` and the latest values correctly. On the fragment side, the marker icon should stay the question mark while only one coordinate differs between the two points. It should switch exactly once when the first bearing is computed, and after the state reset the flag should be false again, so the swap can happen once more.